The skip-limit educational tooltip experience class does not build cleanly. It declares `tooltipTextResId` twice: once as a private field and once as an overriding property whose getter returns itself. It also keeps a Java-style getter and setters beside same-named fields. The tooltip's view limit and text resource should be plain Kotlin properties that satisfy the tooltip-experience contract. The behaviour must not change: the Builder's view count still sets the limit for the instance, and the inclusive eligibility check and view counting stay as they are.

Right now the class keeps `maxNumTooltipViews` and `tooltipTextResId` as private vars. It then overrides `getMaxNumTooltipViews()`, `setMaxNumTooltipViews()` and `setTooltipTextResId()`, and also declares an overriding `val tooltipTextResId` whose getter returns `tooltipTextResId`. Kotlin sees that as two declarations of the same name. Even if it compiled, the getter would refer to itself rather than to a backing field. The private field and the accessor pair are fighting over one name, and the Java-bean shape does not fit how Kotlin wants state exposed.

One option is to rename the private fields, for example with a leading underscore, and keep the explicit get and set overrides. That keeps the boilerplate and leaves the interface in an awkward mixed style. I'd rather make both values overriding `var` properties directly in the class. Then the getter and setter come from the property itself, and the explicit accessor overrides go away. That only works if `SkipTooltipExperience` declares them as abstract properties instead of the get/set functions. The interface change probably has to go alongside this one, and every other implementer and caller that uses `getMaxNumTooltipViews()`, `setMaxNumTooltipViews()` or `setTooltipTextResId()` still needs a look and an update to property syntax. Kotlin callers move to property access. Java callers keep the same bean-style accessor names through the generated getters and setters, so they should be less affected.

Inside the class, the constructor assigns `maxNumTooltipViews = builder.mNumViews` instead of calling the setter. The Builder value still overrides the default set just before it. `incrementNumTooltipViews` and `isEligibleByTooltipViews` read the property directly and keep the same `<=` comparisons. So with a maximum of 1, counts 0 and 1 are eligible, 2 is not, and the stored count stops growing once it passes the maximum. `numTooltipViews` keeps being read from preferences, untouched.

Tests should cover four things. Eligibility is inclusive at the boundary. A Builder-supplied view count replaces the default for that instance only. `tooltipTextResId` reports the educational tooltip string. Incrementing is skipped after rotation or when the fragment is not initializing.